The test rig cannot yet carry the new stage tests that drive part 004's MIDlet through play, pause, clear, bosses and death. Starting a level always forces the unlocked count to 8. That throws away progress a test has set on purpose and hides whether the game unlocked the level on its own. Tests also have no reliable way to fast-forward a stage's clock to a scripted moment such as a boss entry. Counting sounds misses requests the host refuses when it has no audio line. Sound checks therefore depend on the machine they run on.

When the rig starts level n, it opens the level list and writes 8 into the screen's `unlockedLevels` before pressing DOWN toward the selection. That makes every level reachable, but it also overwrites whatever the game or an earlier test stored. For stage tests that run in a fixed order, I want to raise the count only when it is below n and otherwise leave it alone. The loop of up to 8 DOWN presses stays as it is.

Boss and end-of-stage moments sit far along a stage's `tick` counter, and waiting for them in real time is too slow. I can't simply write the field once. The game loop's own step may overwrite it, for example by incrementing from a value it read earlier. So I'll use the existing `until` loop. It checks whether `tick` has reached the target, and if not it sets the field to one below the target, sleeps briefly and checks again. Landing one short lets the game take the final step itself, so whatever it does on reaching that tick still happens.

Counting sounds through `players(kind)` only counts players the host actually made. On a machine with no audio line, the host refuses the request, and the player count stays flat even though the MIDlet asked. Those refusals show up as traces through `Bootstrap.createPlayer` on standard error. While the body runs, I'll tee System.err into a buffer, still passing every byte to the real stream, and restore the original in a finally block. Splitting the buffer on that frame marker with limit -1 counts the occurrences. Adding that count to the change in players gives one number that is the same whether or not audio exists. A test should pin down that a sound-triggering action counts at least one request either way, and that a body making no sound counts zero.